CommonUtil gets its fallback channel from `AppCons.instance.channelId`. AppCons now exposes the channel through a static accessor instead of through its singleton instance. The channel lookup should use that accessor so it keeps compiling and keeps returning the configured default channel when no other channel is found.

CommonUtil caches a channel string. While loading it, it falls back to `AppCons.instance.channelId` in two cases: when the resolved value is empty, and when an exception is thrown. The channel getter uses the same fallback when `cachedChannel` is still null after calling `loadChannel()`. AppCons is moving to `AppCons.getChannelId()` on the class itself, probably a companion or static function, so these instance-based reads need to follow.

I am only swapping the accessor in all three fallback spots. The empty check, the catch branch and the Elvis fallback stay exactly as they are, so behaviour doesn't change as long as `getChannelId()` returns what `channelId` returned before. Any other callers of `AppCons.instance.channelId` in the project still need checking. A test should confirm that the getter returns the AppCons default channel when loading fails or finds nothing.